When the activity starts without an ordering-channel extra in its intent, the ordering channel becomes null and the "AppAndroid" default is lost. Requests then go out with no channel. Launches without the extra should keep "AppAndroid", and an explicitly supplied channel should still take effect.

In onCreate, AuthActivity reads several extras from its intent and assigns them straight to its fields. For orderingChannel it assigns the result of getStringExtra(KEY_ORDERING_CHANNEL) directly. getStringExtra returns null when the key is absent, so that assignment overwrites the "AppAndroid" default with null. The existing comment even says so. The calls next to it avoid the problem because they take a default: getIntExtra gets 9502 for confirmationType and defaultUncheckedDays for daysUnchecked.

There is no string overload with a default argument, so I will read the extra into a local and assign it only when it is non-null. I won't repeat the "AppAndroid" literal here, so the field initializer stays the one source of the default. The comment needs to say the default is now kept. An empty string supplied explicitly still replaces the default. That is probably fine, because the caller chose that value. Tests should check both cases: with no extra the field stays "AppAndroid", and with an extra the field takes the supplied value.